The handler that feeds scan results into the sorted list is hard to read and is about to stop building. It notifies the adapter through cryptic member calls, reports comparator failures through an unclear crash-reporter object, and depends on a callback package, a pause/resume listener type and an error-forwarding method name that are being renamed across the project. I want it to build against the renamed types, forward errors under the new method name, and use the standard adapter notifications and the named crash-reporting API. List behaviour and pause/resume around full-list swaps must stay the same.

Right now `handleMessage` does a handful of things with `adapter2`. On a new item it takes the negative result of `indexOf`, turns it into an insertion point with `-i - 1`, adds the item there and calls `adapter2.a.e(i, 1)`. An item already present is not added again. When an item changes position, it removes it, calls `adapter2.d()`, and then reinserts it the same way. Message 0 pauses the callback if it is a `ReadyListener`, swaps in the whole list, and sorts with the adapter's comparator. If sorting throws, it logs "Sort Class: " plus the comparator's class name through `o5.c_2`, records the exception, and still falls through to `adapter2.d()`. Message 5 resumes the callback and then hands the message to the base handler.

The work is driven by renames happening elsewhere. `BaseCallback` now lives in the `callback` package. The interface with `pause()`/`resume()` becomes `ScanControl`. The error path is now `logError`, which is also what `ActionViewModel` uses. This class implements `ScanResultListener` and forwards errors to its callback, so its override and the forwarding call have to become `logError`. The constructor also has to take `ScanControl`, or callers will no longer fit. The `instanceof` checks in cases 0 and 5 change type only; their logic stays.

While I'm in here, I'll replace the member-chain calls with the names they correspond to. `a.e(i, 1)` becomes `notifyItemRangeInserted(i, 1)` and `d()` becomes `notifyDataSetChanged()`. I should confirm that `SortedItemAdapter` really is a RecyclerView adapter, so those methods exist and mean the same thing. I'm keeping the existing sequence rather than tidying it into something like a single move notification, because changing what the list animates or rebinds is a separate decision. The crash-reporter object becomes `FirebaseCrashlytics.getInstance()` with `log` followed by `recordException`. That keeps the same message text, the same order and the same catch-all. The notify after a failed sort must still run, so the items stay in the order received and the view still refreshes.

Other things need a look too. `ScanResultListener` itself has to declare `logError`. Every other implementer and every caller of the old name has to move with it. Whoever constructs this handler has to pass a `ScanControl`. Any remaining imports of the old callback package will break.

Tests should pin down several things:
- Inserting a new item places it at the computed index and fires exactly one range insert of length 1 there.
- A duplicate is neither inserted nor notified.
- Message 0 pauses and message 5 resumes only when the callback is a `ScanControl`, and a plain callback is left alone.
- A comparator that throws still produces a full data-set notification.
- `logError` passes the same string and throwable straight through to the callback.